Several listener and override methods across the app still use meaningless parameter names like `i`, `l`, `arg0` and `arg3`. In places such as the league list's click handler, the logic depends on these values, which makes it hard to follow. The callbacks should use the standard Android names, with no change in behavior.

In Data2Fragment, the `onCheckedChanged` listener on `rg_filter` switches on a parameter called `i`, which hides the fact that it is the checked radio button's id. The `onItemClick` handler on `lv_main` already names `position`, but its last argument is `l`. The handler's bounds check depends on `position - 4` matching an index into `mLeagueList`, so readable names matter here. I'll rename these to `checkedId` and `id`, the names the Android framework documents. That is clearer than a comment and keeps the code in line with the other fragments and adapters being cleaned up at the same time, such as DataFragment, AllHeroMostUsedFragment and the search activities.

The renames are purely local. The switch cases, the header offset and the bounds check do not change, and every use of each renamed parameter must be updated so nothing still refers to the old name. No new test is needed. It should still compile, and picking a filter or tapping a league row should behave as before.